The command classes do not agree on how they null-check constructor parameters. Some import a Checks helper from runtime, others one from app.location, and some call checkParameter instead of checkNotNullParameter. Every null-parameter check should go through the standard Kotlin runtime intrinsics, so behaviour and dependencies match across the SDK.

OtherDeviceDeclinedPushCommand imports runtime.Checks and calls Checks.checkNotNullParameter on declineResponse before storing it. It then copies callId from declineResponse.getCallId(). Sibling classes reach for a different Checks in app.location, and PeerConnectionClientEvent uses a checkParameter variant. That leaves up to three helpers doing the same job. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the single standard call, and it probably throws on null the same way. So I switch the import and the call here and leave the constructor logic alone. The order stays the same: the check runs before declineResponse is dereferenced, so a null argument fails with the parameter name and not with a bare NPE.

The same swap has to land in every other class that uses either Checks, including the checkParameter calls. Some of these files also move from the shadowed gson package to com.google.gson. Afterwards I need to confirm that nothing still references runtime.Checks or app.location.Checks before dropping them. A test should construct this command with null and expect the intrinsic's exception naming "declineResponse". It should also construct it with a valid response and check that callId matches getCallId().